APIClient's public surface is awkward to call. Gson is reached through a Java-style getter, requests often need their result type stated twice or leave it inferred, and there are overlapping post helpers. The goal is one consistent, idiomatic Kotlin API so that callers read uniformly.

UserSessionCache reads and writes the stored profile through APIClient.getGson(). That is a getter-style accessor for a shared Gson instance, and in Kotlin it reads as a property. I'm reshaping APIClient so that gson is exposed as a plain property, and every caller needs to follow. JsonCache does too. The call sites for request and requestOn now give the result type explicitly as a type argument, for example request<PaymentResult> and request<List<NearbyPoi>>. The post2 variants are being folded into a single post<T>.

Here the only edits are swapping getGson() for gson in loadProfile and saveProfile. The behaviour has to stay identical. loadProfile still wraps parsing in runCatching and returns null on failure, and saveProfile still stores JSON text through apply(). Other callers across the project probably still use getGson() or post2, so I need to sweep all of them. A round-trip test of saveProfile and loadProfile should still pass, and so should one checking that malformed stored JSON yields null.